When another program deletes a pack, the others never learn of it. The deletion notice carries id 0, and the notification service drops every message with that id. So the deleted pack stays in the other users' pack lists until they reload by hand, and a highlighted pack that is gone can leave its records on screen. Deletions should reach the other programs the same way edits do. The cross-process notification test should prove that a notice with id 0 is delivered to the listener.

Right now the test starts a second JVM through its own main. That main signs in as "ivanova" and calls packageEdited once, with the id taken from args[0]. The listener side finishes a CompletableFuture on the first update, so the test can only ever see one notice. The service's filter requires id != 0 before it compares appId and checks the current user and organization. A deletion notice, which is sent with 0, therefore never reaches setUpdateListener. I am taking that check out of the filter, so 0 goes through like any other id and the panel can reload its active packs.

To pin this down, main will loop over every argument and send one packageEdited per id. The test will pass "4711" and then "0". A CompletableFuture can only be completed once, so I am replacing it with a LinkedBlockingQueue. The listener adds "id login" to the queue, and the test polls it twice, with the same 60-second limit each time. It then expects "4711 ivanova" first and "0 ivanova" second. Order is a fair assumption, because one sender sends both notices one after the other on a single channel. The test still asserts that the child process exits with 0. If the filter came back, the second poll would return null and the assertion would fail, where before it would have passed without anyone noticing.

On the receiving side, deleting the last row leaves a stale selected index, and the reselect code in AbstractPuMainPanel needs to guard against it. It should reselect only if the index is below the row count. Otherwise it should clear the records table. The panel test covers that case separately.